OperationResult calls helpers with unclear names, t7.b_2.g and t7.b_2.b, for its parameter null check and its equality comparisons. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin runtime intrinsics by their real names, so it reads plainly and matches the other value classes.

Right now the OperationResult constructor checks that operation is non-null through t7.b_2.g(operation, "operation"). Its equals compares operation and exception through t7.b_2.b. The same helpers appear in InvoiceHolder, OrderHolder, the AboWithEvents subclasses and BookingNavigationViewModel. From the call shapes, g is the non-null parameter check that takes a parameter name, and b is a null-tolerant equality check. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the semantics and makes the intent obvious, and it matches the rename going on across the related classes.

I could use Objects.equals and Objects.requireNonNull instead. I don't, because checkNotNullParameter produces the standard Kotlin exception that names the parameter, and that message text should stay the same. equals must still treat two null exceptions as equal, and success is still compared with ==. A test should pin that a null operation throws and that results with equal fields, including null exceptions, are equal.